LiveMessage no longer lines up with the messages cache: its lookup passes an argument name the cache does not accept, and its declared type cannot say "this message is gone." Observers of a deleted message need a null value, and the class must build against the cache's current lookup.

Today LiveMessage extends LiveData<ConversationMessage>, so its declared type does not admit null. reloadMessage(allowDeletion) asks messagesCache.getMessage for the message and then branches on updatedMessage == null. That branch, together with the allowDeletion flag, probably exists so a deleted message can be published to observers as an absent value. A non-null LiveData type would force a fake placeholder or skip the notification. I am changing the type parameter to ConversationMessage? so null is a legal, visible state. This is more honest than hiding deletion behind a sentinel.

The lookup call also uses the named argument parentThreadId. The cache's parameter is threadId, so it no longer resolves. I keep passing conversationMessage.parentThreadId as the value and rename only the argument label. Every observer of LiveMessage still needs a look, since they now receive a nullable value and must handle it, probably by treating null as "removed." A test should check two cases. First, with allowDeletion set and the message missing from the cache, observers should get null. Second, when the message is still present, they should get the updated message.